The network module still wires the POI-related clients to old types. The imx service points at the legacy ImxApi, and PoiService is imported from the old data package. It should use the current ADAC POI service and core PoiService. The Moshi registration for SingleToListAdapter also needs to match how that adapter is now exposed, so the module builds against the migrated code.

Right now provideImxService builds its Retrofit client from config, moshi and okHttpClient with ImxApi::class.java. PoiService comes from data.poi. Moshi registers SingleToListAdapter by calling FACTORY.create(). The POI code has probably moved: the ADAC POI endpoints now live in AdacPoiService under the navigation business package, and PoiService sits under core.apil.poi. SingleToListAdapter.FACTORY is probably now a JsonAdapter.Factory in its own right, so calling create() on it no longer fits. I need to check that.

The fix is to swap the imports, pass AdacPoiService::class.java into the same service-builder call, and add FACTORY to the Moshi builder directly. Moshi's add accepts a factory, so the builder still compiles. The method keeps the name provideImxService. I'm not renaming it, because the DI graph and callers probably depend on that name. I still need to check that the consumers of this provider now expect AdacPoiService and not ImxApi, and that nothing else still uses the old PoiService import. A test should check that the provided service is an AdacPoiService proxy. It should also check that Moshi turns a single JSON object into a one-element list through SingleToListAdapter.